On the LDD vehicle detail screen, the dialogs for setting the vehicle's status do nothing. Tapping confirm in the repair confirmation dialog never sends the status change. Tapping normal, repair or rescue in the status selector, or its confirm button, is ignored. Owners cannot put the vehicle into repair or rescue, or back to normal, from this screen. Every dialog tap should take effect.

The listeners in this view decide what to do by matching `view.getId()` against resource ids. In the repair confirmation listener the check is for `R.id.btn_confirm`. In the `carStatusDialog` listener the cases are `R.id.tv_confirm`, `rb_door_working`, `rb_door_repair` and `rb_door_stop`. The other detail views (WJJ, QCD and TD) are being moved to one shared set of ids: `tv_sure` for the confirm dialog's positive button, `btnSure` for the status dialog's confirm, and `cl_normal`, `cl_repair` and `cl_rushdeal` for the three choices. That is probably the set the shared dialog layouts really contain. These views build their status dialog as `SelectCarStatusDialog`, and this one is probably the same. Ids that never arrive make every branch here dead code, so taps do nothing. I'll rename the ids to match. I won't keep the old ids or add fallback branches.

The switch logic itself stays as it is. Choosing a row only records `selectedStatus` (0 normal, 1 repair, 2 rescue), and confirm acts on it. The field starts at 0 and keeps its value between dialogs. This fix doesn't touch that. A Robolectric test, like the one for TD, should do the following in order:
- open the detail screen,
- click `cl_repair` and then `btnSure`,
- confirm with `tv_sure`,
- assert that `vehicleStatusChange` is sent with status 1.